Posting a new spot from the create-spot screen is unreliable. The request body's content type is written in a malformed way, so the server may not read it as UTF-8 JSON. Closing the progress indicator can also crash when the screen's state has already been saved, for example if the app is backgrounded mid-request. Posting should succeed, and finishing a post should not crash.

CreateMySpotActivity builds a JSON body with location and description and wraps it with MediaType.parse("application/json, charset=utf-8"). A comma separates the charset parameter where a semicolon belongs. The parser probably fails on that string, or at least drops the charset, so the request goes out without a proper content type and the backend may reject it or misread non-ASCII descriptions. Writing "application/json; charset=utf-8" fixes it.

When the request finishes, the code dismisses progressDialog, guarded by a null check and isFinishing(). The object is probably a DialogFragment. A plain dismiss() after onSaveInstanceState throws IllegalStateException, and isFinishing() does not catch that case. Switching to dismissAllowingStateLoss() avoids the crash. I am not adding a state check, because the dialog should close even when state is lost. I still need to confirm progressDialog's type supports that call, and check the other screens that build request bodies with the same string. A test should check that the content type's charset parses as UTF-8, and that completing the request after state is saved does not throw.